Across the app, JSON parsing and the "lucky" preferences are reached through uneven helper names. Code goes through JsonUtils2.fromJson, and the stored-preference accessor is called as getInstance in some places and getPrefs in others. I want every screen, DecisionAct included, to use one consistent JSON helper and one way to open a named preference store. Picking a wheel must still record "luckyIndex" the same way it does now.

DecisionAct does two things with these helpers. It loads its template list from the decisions JSON in GuideConfigVO through JsonUtils2.fromJson with a JsonTypeToken list type. When a row is picked, it stores the row's id under "luckyIndex" in the "lucky" store through PreferenceStore.getInstance. CreateDecisionAct uses the same getInstance call, but CheatDecisionAct uses getPrefs. The new PreferenceStore exposes a single static factory, of(name), which wraps private SharedPreferences. That factory is the entry point I align every caller to, rather than keeping getInstance or getPrefs alive as aliases.

For JSON, every caller moves to JsonUtils.fromJsonType. I keep the JsonTypeToken type tokens exactly as they are, so the parsed shape stays the same. The other call sites change in the same pass: allenoHomeFragm, GuideConfigVO, StoryAct, CreateDecisionAct and CheatDecisionAct. put(String, Long) takes the Long id that getId returns, so the stored value keeps its type. One thing still needs checking: how fromJsonType treats null or malformed input, because GuideConfigVO relies on parse failures being swallowed. A test should confirm two things. DecisionAct has to fill simpleList from the decisions JSON, and picking a row has to leave a readable "luckyIndex" Long in the "lucky" store.